Loading a MOF model into an extent that already exists currently succeeds silently even when the incoming file defines a metamodel whose name the extent already holds. The result is duplicate metamodels with the same name. Such a load should fail with a clear "already exists" error so the caller can roll back.

Today loadMofModel(input, extentName) gets its extent through provideMofModel, which reuses an existing extent of that name. It then just delegates to loadMofModel(input, metamodel). Reading a second file therefore adds packages next to the ones already there. Nothing stops a second MofPackage from having the same name as an existing one, and lookups by name then become ambiguous. A name check is hard to do before reading the XMI, so I will do it around the read. I take a snapshot of getMetaModels for the extent and collect the names in it. After the read I take the current set, remove the packages that were already there, and throw CreationFailedException naming the first new package whose name collides.

The packages from the refused file are already in the extent when the exception is thrown. The comment should say so and leave the cleanup to the caller, who rolls its transaction back. That is simpler than undoing the read here. I am assuming getMetaModels returns a fresh collection that is safe to call removeAll on; that still needs a check.

The method now returns the extent itself rather than the result of the delegated call. Tests should cover three cases:
- Loading two files with distinct package names into one extent succeeds.
- Reloading the same file fails with the "Metamodel '…' already exists." message.
- A first load into a fresh extent still works.